In the language editing dialog, closing one language chip removes every selected entry with that language, not just the chip's own. If a user adds English a second time and then closes the first English chip, saving drops both English entries. Closing a chip should remove only the entry it represents, so any other chip for the same language is still saved.

Right now both close listeners call removeLanguage(chip.id.toString()). The chip id is set to the language id, and the comment says removeLanguage compares that id with each entry's languageId. So every entry matching that id goes, even though only one chip leaves the group. Chip ids cannot tell two chips of the same language apart, so an id lookup is the wrong key. I could try giving chips unique ids, but the simplest fix is already in scope. Each listener is created next to the selectedLang object it represents, so it can call selectedLanguages.remove(selectedLang). That applies in both places: chips built from the existing list when the dialog opens, and chips created when the user adds a language. I'll rewrite the comment beside the chip id to match. Whether removeLanguage still has other callers needs a look. remove() deletes the first entry equal to selectedLang, so if entries compare by value, two identical entries would be treated as interchangeable. That should not change what gets saved.

The test opens the edit dialog with two languages and adds English again. It closes the first English chip, saves, and expects the saved languageIds to be exactly 1 and 2.